The crossword manager fragment no longer builds. The shared helper packages it imports from have been reorganized: view injection, field bundling, dialog and context helpers, view extensions and the crossword model now live under different packages and names. Storage is now reached directly rather than through a singleton instance. The screen should compile against these current APIs and behave exactly as before, with the same listing, thumbnails, date display, folder moves with undo, trash emptying, progress reset and saved selection. It should match the other screens that have already been moved over.

Right now the fragment pulls almost all of its helpers from the app.common.android packages. That includes injectView, saveFields and restoreFields, getLocalBroadcastManager, inflate3, setLeftDrawable and snackbar showResource, and it takes Crossword from app.common.puzzle.model. It reaches storage through CrosswordStorage.instance, both for the database in the loader query and for getCrossword, moveToFolder, undoMove, deleteFromFolder and resetState. The sibling screens are being moved onto app.inject, app.bundler, app.view.ext, app.snackbar.ext, app.database.ext, ui.dialog and org.gallalia.ararat.core. ImportActivity, CrosswordActivity and SetManagerFragment already use parseViewTree, localBroadcastManager as a property, leftDrawable, a plain inflate, and a CrosswordStorage with no instance hop. This fragment is the one still on the old surface, so it has to follow.

The approach is a mechanical rename, and the names come from the migrated files. injectView becomes parseViewTree, in both onCreateView and the view holder's init block. The ordering comment there still holds, because injection has to happen before thumbnailTarget and the click listeners touch the views. inflate3 becomes inflate, and I keep the attachToRoot false argument in onCreateView. setLeftDrawable becomes leftDrawable, and the null-context case stays as it is. getLocalBroadcastManager() becomes the localBroadcastManager property, both when I register and, safe-called, when I unregister in onDestroyView. saveFields becomes putFields on the outgoing bundle. restoreFields keeps its name but is imported from app.bundler. getDateFormat() becomes the dateFormat property from the kext package.

Some call shapes change as well as names. The snackbar helper is now called as showResource(recyclerView, res) rather than as an extension on the view, for both the load-error and not-found messages. The countdown retry timer exposes callback as a property, so I assign refreshListener to it instead of calling setCallback. The cursor adapter's swapCursorWithDefaults is replaced by swapCursor in both onLoaderReset and onLoadFinished. onLoadFinished still invalidates the options menu afterwards, because the empty-trash item depends on the item count.

On storage, moveToFolder now takes a Long folder id, so I convert newFolder with toLong(). undoMove is still given the Int newFolder and oldFolder, and that signature still needs a check against CrosswordStorage. The undo action is still only offered when allowUndo is set and oldFolder is nonzero, and only when moveToFolder returns a nonzero undo id. deleteFromFolder(3) still runs on its own thread, and the loader query still runs off the main thread, forcing the cursor count there.

I am not changing behaviour. That rules out reworking the helper functions to keep the old names alive, or adding shims in the fragment. Other screens call the new names directly, and keeping two vocabularies would just postpone the cleanup. The Glide thumbnail pipeline and the analytics imports stay untouched.

For verification, the main check is that the module compiles with no remaining app.common imports. Beyond that, a test or manual pass should cover several behaviours. Rotating with an action mode open should restore both the selection and the fields saved via putFields. A folder move should show the undo snackbar and reverse the move. Emptying the trash should refresh the list through the broadcast receiver. Dates should format as before. Opening a missing crossword should show the not-found snackbar instead of crashing.